The MTProto model classes' codecs still use an older, inconsistent method vocabulary. Object-level codecs expose computeObjectSize and writeObject. Per-type field codecs expose type-specific names such as writeBytes, writeInt64, writeInt32 and encodedSize. The capacity step is called reserveSpace. Anyone reading or writing serialization code has to remember a different verb for each codec. The generated model classes, starting with MTClientDHInnerData and its siblings, should use the codec API's uniform sizing and encoding names throughout. Behaviour and wire output must not change, and all of these classes should move together.

In MTClientDHInnerData, the BareCodec overrides computeObjectSize and writeObject, and both delegate to computeFieldsSize and writeFields. writeFields first reserves computeFieldsSize bytes via reserveSpace. It then writes nonce and serverNonce with FixedBytes16Codec.writeBytes, retryId with Int64Codec.writeInt64, and gB with ByteStringCodec.writeBytes. computeFieldsSize sums each codec's encodedSize. The naming problem is that field codecs use type-specific write verbs, and the object-level methods use yet another pair. The codec base types probably now expose a single size/encode pair plus ensureCapacity, so these call sites and overrides have to follow.

I'm doing a straight rename and keeping the structure as it is. The overrides become size and encode, reserveSpace becomes ensureCapacity, and each field write becomes encode while each size becomes size. Some might collapse writeFields and computeFieldsSize into the overrides now that the names line up, but I'm leaving them. They are the per-type helpers the overrides delegate to, and other code may call them. The order of fields, the up-front capacity call and the existing comment all stay. The comment says gB must not change between sizing and writing, and that warning still holds because ensureCapacity is still given computeFieldsSize.

The same mechanical edit has to go into the other generated classes: MTDhGenOk, MTDhGenFail, MTDestroySessionOk, MTDestroySessionNone, MTBadMsgImpl and the rest. Some of their overrides declare EncodingException and some don't, and I'm keeping each throws clause as it is. I still need to check that the codec base classes and the field codecs actually define the new names, and that nothing else calls the old ones. For tests, a round-trip of MTClientDHInnerData with a non-empty gB should produce the same bytes as before. size(obj) should equal the number of bytes encode writes.